An ad deep link such as an exam link with map_id=9 and is_real=1 should open that map's exam list when the user has practised it. Nothing pins down that a one-digit map id is handled. That case needs coverage so it does not quietly route elsewhere or get lost.

The test class for the ads deep-link activity already checks that a commodity-details link ends up recorded as a lost route containing "/commodity/details". It does this by tapping an ad through HomeScreen.tapAd while RouteOpener.recordLost collects routes, then waiting on StandInServer.await. There is no case for exam links, and none for a map whose id is a single digit. Parsing of a short id could plausibly go wrong, for example if the code expects a longer level code such as 921. That parsing still needs a look.

I want a test that first practises map 9 through StandInServer.practise: level 921, a single-choice question set with row 8 answered "A", plus empty extra JSON. It then taps an exam URL carrying map_id=9 and is_real=1 and asserts that the first recorded route contains "/exam/list". The test uses JSONArray and JSONObject, so those imports are needed. No production code changes with it.